The binding class for bomby_speech_layout is named AttentionReviewBinding, and its abstract base is ImageContainerBinding. Neither name matches the layout it binds, so readers can't tell which layout these classes serve. Give both classes names that follow the layout name, with no change in behaviour.

In DataBinderMapperImpl, the LAYOUT_BOMBYSPEECHLAYOUT case checks for the tag "layout/bomby_speech_layout_0" and returns a new AttentionReviewBinding. That class extends ImageContainerBinding, which holds the imageView and includedPanelBinding fields. The names say nothing about the layout, while most other bindings here are named after their layout with an Impl suffix. So I'm renaming the concrete class to BombySpeechLayoutBindingImpl and the abstract one to BombySpeechLayoutBinding, following that same convention. I'm not inventing a new naming scheme.

In this file, that means changing the import and the constructor call, and keeping the tag check and error message as they are. Other files depend on the old base name and have to follow: MainScreenBinding's controlPanel field and constructor parameter, plus the casts and the onBombySpeechChanged signature in HomeScreenBindingImpl. Any remaining references to the old names still need a search. A test should inflate the layout through the mapper and check that it returns the renamed Impl, with imageView and includedPanelBinding set.